The color preset adapter's field for the currently picked color is called just `selected`, and it reads poorly next to the list of colors it indexes into. Give it a name that makes plain it holds a list position, so code reading or clearing the selection is clearer.

Right now the fragment's handler for event 401 reads `adapter.selected`. If it is at least 0 and lies below `adapter.colors.size()`, it calls `notifyItemChanged` on that index; either way it then sets it back to -1 and, if the recycler view is not null, scrolls it to position 0. The bare name `selected` could be mistaken for a flag or a color value. In fact it is an adapter position where -1 means nothing is picked, so I am renaming the field in the adapter to `selectedPosition`.

In this handler only the three references change. The bounds check, the -1 reset and the scroll stay exactly as they are. The adapter class itself, and probably its bind and click code, also assign and read this field, so those need updating too. I also need to search the project for any other uses of `.selected` on this adapter. Nothing here changes behaviour, so the existing checks that event 401 clears the highlight and scrolls to the top should still hold once the build compiles.